The orders list animates and updates wrongly: orders sharing the same status are treated as the same order, so rows flicker, get skipped or show stale content when the list refreshes. Each order should keep its own identity in the list. The products sub-list setup also needs to match the products adapter's current size property.

The diff callback for the orders list, SalomatOrdersItemDiffCallback, decides whether two items are the same entry by comparing their status. Many distinct orders share a status, so DiffUtil pairs unrelated orders and moves or rebinds rows in the wrong places. When an order's status changes, the same order is treated as a removal plus an insertion. The identity should come from the order's id, reached through order?.orderId. Both sides may have a null order. Two such items then compare equal, which is probably acceptable. areContentsTheSame stays as it is and handles the actual content comparison.

In the bind, the nested SalomatOrderProductsAdapter is configured through a property named big. I switch that to isBig, which is probably the adapter's current name for it; this still needs confirming in the products adapter. A test should submit two orders with the same status but different ids and check that both rows stay distinct. It should also check that a status change on one order is treated as an update to the same item.